When a teacher opens a lesson they have already uploaded and taps share in the player, the app should show the share sheet with the WeChat friend option right away. It should not send the lesson to the server a second time. Today the list-to-player path for server lessons has no coverage that proves this. The fake server lesson is an empty JSON object, so the player cannot really load it. A duplicate upload would clutter the teacher's list and waste bandwidth, so this behaviour needs to be pinned.

The test helper that builds the server-side lesson zip writes a single entry, 1800.txt, containing only "{}". That is enough to list the lesson, but not to play it. So any test that goes on from the grid into VideoPlayerActivity cannot rely on the player having real commands to draw. I want that entry to hold a real lesson. The player test class already has one, VideoPlayerActivityTest.LESSON, with strokes, a rectangle, text, a picture and an undo. I'll make that constant public and reuse it, swapping its single quotes for double quotes and encoding it as UTF-8. That beats inventing a second copy of lesson JSON that could drift from the first.

The new test opens the list with an uploaded server lesson for a user and clicks the first grid item. It then builds VideoPlayerActivity from the intent that click started, taps share_bt, and idles the main looper. The share popup has to be the latest popup window, and it has to contain share_wxhy. The real check is that ApiClient.getInstance().getVideoList(userId()) still reports exactly one entry in "data". That proves sharing reused the existing upload rather than creating another. Robolectric's MediaPlayer needs media info for the audio source, or preparing it may fail. So I register a provider that returns a 5000 ms duration.

Whether the player really skips the upload for a lesson that came from the server depends on player code I still need to check. It is probably keyed on how the lesson was opened. If the check fails, that code needs a fix too. Changing the zip content could also affect other tests that open the same server lesson, so they need a look.